The shell lists command names from built-ins, registered shell commands, and installed apps. When an app's id matches a command name, such as "store", that name appears twice wherever the list is used. Each name should be offered only once, with the original order kept.

Right now commandNames builds an ArrayList and appends in three passes: the BUILT_IN entries, then every ShellCommands command, then every kernel app id. Nothing checks for a name that is already there. An app whose id is the same as a command, like "store", is therefore listed twice, and whatever consumes this list, probably completion or help, repeats it.

Sorting and deduplicating would also change the order the user sees, which is built-ins first. A contains check before each add would work but spreads the logic across three places. So I'll collect the names into a LinkedHashSet, which drops duplicates and keeps the first position, then return an immutable List.copyOf so the method still returns a List. Callers that mutated the old ArrayList would now fail, so I'll check the callers. A test should register an app whose id matches a command and assert that the name appears exactly once, in its first position.